The DVR3 login handler and the DVR4 device-record reader each carry their own copy of the code that turns a login reply into DeviceItem capability fields. Both have their own copy of the function[0] bit constants too. The copies can drift apart: a fix to one protocol's capability parsing does not reach the other, and a new capability field has to be added twice. I want one shared place that fills the channel counts, feature flags and version strings for both protocols. The values each protocol reports today must stay exactly as they are.

Today ServerDVR3's login handler reads the reply and writes about twenty DeviceItem fields by hand. These are the local and net video counts and their sum, the audio, sensor and alarm-output counts, and five feature flags taken from function[0]. It also writes the MAC as a hex string, the name and version strings via GetString, the build date, the device ID and the device type, and then calls Set345AboveDevice. ServerDVR4.FillDeviceItem does almost the same work field for field. Each class also declares identical FUNC_RECORD_STATE through FUNC_SUBSTREAM_CONTROL constants.

The two copies differ only in where the numbers come from and in the device type field. DVR3 uses sensorInputNum for both the sensor input count and the sensor total. DVR4 adds its net sensors and net relays to the totals. DVR3's build date is a number passed through String.valueOf, while DVR4's is a byte field read with GetString. DVR3 also sets m_iDeviceType, which DVR4 does not. So the shared routine should take already-computed integers for the counts. It should take a plain String for the build date and raw byte arrays for the MAC, name and version fields, so each caller keeps its own arithmetic. I will put FillDeviceCapability in ServerBase next to the function[0] bit constants. Those constants move there because both subclasses need them.

I considered letting one subclass call the other's static FillDeviceItem. The two record types differ, though, so that would mean building a fake DVR4 param from a DVR3 reply. It would also tie DVR3 to DVR4. A protected helper on the common base with explicit arguments is clearer. The call site then shows exactly which count each protocol feeds in.

DVR3 keeps FUNC_FIRST_CONVERT_RES, since only it reads that bit. It still sets m_bNeedControlSubstream from FUNC_SUBSTREAM_CONTROL, which now resolves to the ServerBase constant with the same value. The user-rights fields stay in DVR3 because DVR4's record does not carry them here. Ordering needs care. Before, Set345AboveDevice ran last, after the rights and device type were set. Now it runs inside the helper, before the rights. I will set m_iDeviceType before calling the helper, so that field is in place as before. I still need to check that Set345AboveDevice does not read m_iUserAuthority or the other rights fields. The & 0xff masking must stay at the call sites. DVR4 passes function[0] as a long today, so the helper's parameter type must accept both callers without changing the bit tests.

Beyond these two classes, ServerBase gains the constants and the helper. Any other code that refers to ServerDVR3.FUNC_* or ServerDVR4.FUNC_* still needs a check. Those references would probably still compile through inheritance, but only if they go through the subclass names. The GlobalUnit import in the subclasses may become unused once the hex conversion moves.

A test should build a DVR3 login reply and a DVR4 device param with distinct known bytes, run each through the login path or FillDeviceItem, and compare every DeviceItem field with the values the old code produced. It should cover the total channel count as local plus net, DVR3's sensor total equal to its input count, and DVR4's summed sensor and relay totals. It should also check each function bit mapping to the right flag, the hex MAC, the trimmed strings, and DVR3's numeric build date as a decimal string.